The initiative screen's load coroutine no longer fits the code around it. The Java presenters that build it pass a trailing null continuation that no constructor accepts. Its imports for the state holder, the check utilities and the response mapper point at packages that are out of date. Collection also still goes through the old collect extension. The initiative load needs to compile and work again, the same way as the other favorites and picker coroutines.

Today InitiativeLoadCoroutine takes only a ScreenPresenterFactory. It reads the initiativeId from the InitiativeScreen and queries through the repository client. It turns the response into a flow with CheckUtils.toFlow and wraps it in ResponseMapper(response, 8) and then ProjectFlow(21, mapped). It then calls flow.collect with an InitiativeStateUpdater. The Java callers pass an extra null continuation, so they cannot construct it. The holder type MutableStateHolder, CheckUtils and the mapper now come from different places: E9, app.cache, and app.flow's MappedFlow, which takes its arguments in the opposite order.

I'll add a secondary constructor that accepts and ignores the continuation, as LaunchFavoritesCoroutine and CollectFavoritesCoroutine do. That keeps the primary constructor for Kotlin callers instead of changing its signature. Collection should go through Da.D0_2.j, like its siblings, in place of the collect extension. InitiativeStateUpdater now also takes a trailing null.

The wrapper constants 8 and 21 must stay the same. The InitiativeStateUpdater constructor still needs a look to confirm it accepts that trailing argument. A test should build the coroutine with a null continuation, run it against a stub repository, and check that each emitted initiative reaches the holder.